When an SVGA effect's memory need reaches the configured maximum size, the interceptor reports a failure saying playback was blocked, yet the effect still goes on to the later checks and may play. Oversized effects should really be stopped at that point, so the report is true and memory is protected.

In interceptor, the check of needMemory against maxSize only calls onFailureWithPlayEffect and then falls through. The comment admits that the return value is decided by the check below it, the SDK below O memory calculation. So on Android O and up, or whenever that later check passes, an effect that is over the limit still plays, even though the message text says it was intercepted. The fix is to return true right after the report. The method pairs MethodTracer.i(43576) with MethodTracer.o, so I also need to call MethodTracer.o(43576) on this early-return path. I'll reword the comment to say this check reports and blocks.

Returning early also means buildEffectInfo is called at most once on this path, which makes the comment about two reports carrying different trace ids out of date. I'll shorten it to say only that each call creates a new trace id. A test should check that needMemory equal to maxSize returns true and reports once, whatever the SDK level. It should also check that values below maxSize still fall through to the existing logic.